The JSON adapters for the legacy remote-config models (the product adapter and its sibling adapters) depend on two app helpers: one to build the name-option table and one to throw on null writes. We want these adapters to rely only on Moshi and standard exceptions. Their behaviour must stay the same: same option order, same error message.

Right now the product adapter builds its `JsonReader.Options` through `PagedStateHolder.ofStrings("id", "count")`. When `toJson` gets a null value it calls `ErrorReporter.throwNullValue` with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. Neither helper belongs in a serialization adapter. `PagedStateHolder` lives in an unrelated core2 package. `ErrorReporter` hides what is really happening, which is a throw. Moshi already offers `JsonReader.Options.of`, and a plain `throw NullPointerException` with the same text makes the control flow explicit. I'll use the fully qualified `com.squareup.moshi.JsonReader.Options.of`. With that and the direct throw, both imports become unused, so I remove them.

The order of names has to stay exactly "id", "count". The when in `fromJson` matches index 0 to id and index 1 to count, so reordering would swap the fields. The Dornetia, Elite, Infinity, TurboSub and CoinsSub adapters need the same treatment with their single "products" option. The `IntWriter` and `ObjectUtils` imports stay as they are. I should check whether anything else still uses `PagedStateHolder.ofStrings` or `ErrorReporter.throwNullValue`. A test should round-trip a Product and assert that writing null throws `NullPointerException` with the unchanged message.